When I open an order from the order search results, the detail screen does not know which kind of order it is. It always falls back to the default type, so non-default orders show the wrong detail view. The search list also does not label orders by their type. Both should reflect the order type being searched.

Today OrderSearchActivity builds an OrderAdapter with no type-specific name. When an item is tapped, it starts OrderDetailActivity with only the "id" extra, taken from payorderid. The old comment says the detail screen reads "type" with a default of 0. So any search over a non-zero type opens details as if it were type 0. The activity already holds a `type` field, which it probably received when it was launched. I pass that field along as the "type" extra next to "id", and I leave startActivityForResult with request code 1000 as it is.

For the list labels I call setName on the adapter right after creating it, before setAdapter, and give it a label derived from `type`. I put the type-to-label mapping in a shared Utils.getOrderType helper instead of inlining it, so other order screens can use the same labels. Utils and OrderAdapter.setName still need to exist or be added.

Two things are worth checking. First, `type` must already be set before the adapter setup runs. Second, an unknown type should still map to some label. A test should confirm that the detail intent carries both "id" and the searched "type".